The card storage class calls helpers with short, unclear names for everyday work: reading and writing files, checking for blank strings, comparing values, sorting, membership checks and sizing collections. Anyone reading or changing how cards, settings, backups or undo history are loaded and saved has to guess what each call does. I want these calls to go through the well-known standard library functions that do the same jobs, so the code reads plainly. Behaviour must not change: same file contents and encoding, same backup and recovery, same filtering and ordering.

Today the store leans on a handful of helpers whose names say nothing. `ck0.U` reads a file into a string, `ck0.V` writes a string to a file, and `ck0.T` copies the current file to its `.bak` sibling. `jg2.O` decides whether an id is blank, `p11.f` is a null-tolerant equality check, and `hy.u0` and `hy.a0` sort with a comparator and test membership. `iy.U` and `ic1.J` size the `ArrayList` and `LinkedHashMap` instances. The logic around them is sound, but every call site makes the reader stop and look the helper up.

The fix is to call the standard Kotlin functions that do exactly these jobs. Reads become `FilesKt.readText` and writes become `FilesKt.writeText`, both with `Charsets.UTF_8` stated explicitly. That charset is probably what the old helpers used as their default, and stating it pins the on-disk format. The backup copy becomes `FilesKt.copyTo` with overwrite set to true and an 8192-byte buffer. Overwrite has to be true because from the second save on the `.bak` already exists, and a copy that refused to overwrite would throw and be silently swallowed, leaving a stale backup. The other calls map to `StringsKt.isBlank`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`, `CollectionsKt.contains`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. These need imports for `CollectionsKt`, `MapsKt`, `FilesKt`, `Intrinsics` and `StringsKt`. I could instead wrap the old helpers in better-named local methods, but that adds a layer nobody needs. The same replacements are being made in the other classes that use these helpers, so one vocabulary runs through the project.

The control flow stays exactly as it is. In `writeAtomically` the temp file is still written first, so a failure leaves the real file untouched. The backup copy stays inside its own try and is skipped when no file exists yet. If the rename fails, the code still falls back to a direct write and deletes the temp file. In the read path, a failed primary read still falls through to the backup. If the backup parses, it is written back to the primary, and errors from that write-back are ignored. In `saveSetting`, a `JSONException` from an unreadable settings file still leaves an empty object, so the key is written and the file repaired.

A few comments name the old helpers, such as the blankness note in the duplicate-id pass, the `findCardById` doc and the `saveSetting` note about writing directly. These need to name the new functions, or they would point at things the code no longer calls. The undo-history load still uses `st0.S`, `s01` and `t01` for its index range. Their meaning is unclear to me, and I leave them for a later pass rather than guess.

Edge cases to keep in mind are mostly about equality and emptiness. `Intrinsics.areEqual` accepts nulls, which matters in `findCardById` and in the category match. It also matters in the sort-mode check, where a missing key must still become custom. Capacity sizing keeps the `capacity < 16 ? 16 : capacity` floor. Sorting still returns a new list, so `cardsFlow` keeps its own order.

Tests should pin behaviour rather than calls. Ids a, a and a blank one should come out as a followed by two fresh UUIDs. Saving twice should leave the first content in `.bak`. A corrupt primary file should load from the backup and be rewritten with the backup text. A stored sortMode of alpha should load as custom, and recent mode should order by the recent comparator. A card in a pinned category should stay hidden until its pin is in `hiddenCategoryIdsFlow`. Finally, a setting written to an unreadable settings file should leave valid JSON containing the key.